The investigation details screen, along with several other activities and fragments that fetch data, carries small bits of redundant code that static analysis keeps flagging. These include casts of findViewById results to View, calls to toString() on values that are already strings when building log messages, and throwaway local variables that exist only to copy a parsed coordinate into another variable. None of this changes behaviour, but it clutters the code and buries real warnings. I want these spots cleaned up so the code reads directly and the warnings go away, with no change to what the app does or logs.

In this activity, the divider views mXa through mXd are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. The Volley listener that fetches image attachments logs "获取图片附件成功:" plus s.toString(). Here s is already a String, and concatenation would produce the same text without the call. The only difference is that toString() would throw on a null s, while concatenation would print "null". In practice a successful response delivers a String, so the logged text is the same.

The coordinate code is the noisiest part. In onGetReverse I parse latb and lonb into primitive doubles, copy them into final boxed Double locals named Latb and Lngb, and only then build a LatLng. The response handler that later sends the first reverse geocode does the same thing with aa, bb, Lat and Lng. All of those intermediates can go. I will build the LatLng straight from Double.parseDouble of each string. I will keep the latitude/longitude note as a trailing comment so the argument order stays documented. That order is latitude first, then longitude, as before.

I'm not adding any guards. parseDouble still throws on a malformed or null value exactly as it does now. The second call site still sits inside its existing try/catch, so a bad coordinate fails the same way. The comment in onGetReverse about the last track point and mlistLonLet being filled first still holds, because I'm not touching the ordering.

The same redundant toString() on a String response appears in the record fragments, the year-and-month activity and the main activity, so I will fix those in the same pass. MonthRecordFragment also spells out java.lang.String in the listener type, and that can be the plain String. HomePageFragment_all has a bare et_carsearch.toString() whose result is discarded, and a JSONArray cast from msg.obj that is never used. Both can be removed. No test should see any difference. The useful check is that the log text and the reverse-geocode coordinates for a known lat/lon pair stay identical.